The calling-networks feature code is still written against the old protobuf-lite builder API: the old builder type, its builder factory on the default instance, and its internal copy-on-write call. That API is being retired across the project, so every place that builds a CallingNetworkFeatures message has to move to the current builder API. The WiFi, LTE and HD+ info each call yields must not change, so call-quality icons keep showing as they do now.

Right now this function gets a builder from CallingNetworkFeatures.DEFAULT_INSTANCE through createBuilder and types it as GeneratedMessageLite.Builder. It can then add WiFi, LTE and HD+ info. Before each addition it checks isBuilt, calls copyOnWriteInternal, clears isBuilt, and then calls the matching add*Info on the instance. The WiFi and LTE additions only run when SDK_INT is not above 29. WiFi needs enableWifiIconFlag and flags.wifiCall. LTE needs iconType to be neither 0 nor 1, plus flags.lteNetwork. HD+ needs networkFlags.userInitiated and flags.evsCodec. I want none of that logic to move. The only edits are the builder's declared type, the factory call, and the copy-on-write call at each of the three guards.

I could pull the repeated isBuilt guard into a helper. I'll keep it inline for now, because CallFeaturesFn and CallingNetworksImpl use the same pattern and are being moved in the same pass. Keeping all three alike makes it easy to check the move by reading. The storage queries move with them and also get a new empty-map constant and extension registry. A freshly made builder probably never has isBuilt set, but the guard costs nothing, so I'll leave it. Tests should pin the output for the branch cases: above API 29, neither WiFi nor LTE is added; iconType 0 or 1 means no LTE; HD+ is added only for user-initiated calls with EVS. One more case is worth pinning: a stored features blob still parses back to an equal message.